The server-driven bookstore tab fragment has fallen out of step with the classes around it and no longer builds. The tab-state listener type, the tab adapter's item listener, the exposure helper callback, the web, book-list and book-detail launch calls and the view model's loaded flag have all moved to different names or shapes. Separately, the "more" action for a book list reads its second argument from an empty map key, so it is always blank. The fragment should build against the current APIs and pass the action's real id through. The same navigation and reporting behaviour should stay.

This fragment wires the bookstore tab adapter to navigation and Sensors reporting. It hands adapter exposures to `SensorsDataHelper.reportCDExposure`, but only while the fragment is resumed. It turns "more" actions into a web page, a book list or a book detail screen, and opens a single book or a swipeable list of books on click. It also registers a `RecyclerViewExposureHelper`, resets the view model's loaded state, refreshes the data, and tells a parent listener about tab state. Almost every one of those calls now points at a name its collaborator no longer offers, so the file does not compile.

The sibling index fragment is moving the same way. It now holds a `BookstoreFragment.OnTabStateListener`, calls `BookDetailActivity.startWithBook` and `BookDetailActivity.start` directly rather than through `navigator`, and calls `CDWebViewActivity.start(context, url)`. I'll follow that pattern here so both tabs talk to the parent and the launchers in one way. For the tab adapter's listener I'll implement `BookstoreServerTabAdapter.BookstoreItemListener` and rename the action callback to `onMoreClick`. That matches the index adapter's naming. I should check the exact parameter types in the adapter's interface, since the index adapter just tightened `onMoreClick` and `onExposure` to non-null strings. The exposure helper becomes `ExposureCallback` with `onExposed`. `setLoaded(false)` becomes a write to the `loaded` property. The visible-area check becomes a plain `getVisibleAreaPercent(view)` call rather than an extension. `LiveEventBus.get` needs an explicit `<Unit>` type argument, because the event type can no longer be inferred from the call.

I also want `setParentListener` to accept a nullable listener. The field is already nullable, and letting the parent pass null gives it a way to detach the tab without a separate method. Every use goes through `parentListener?.`, so a null value is harmless.

There is one real behaviour bug to fix while I'm in here. When a parsed action routes to the book list, the subtitle argument is read from `parsedActionParamsMap[""]`. No action ever carries that key, so the subtitle is always the empty-string fallback. Reading `"id"` instead passes the action's identifier through. If an action lacks `id`, the `?: ""` fallback still applies, so it degrades to today's behaviour instead of crashing. The `as String?` cast would still throw if the value were some other type, but that sits inside the existing try block, so the same risk already exists for title, type and channel.

I'm deliberately keeping the control flow unchanged. The resumed gate on exposure stays. So does the rule that the click is reported here only when the action carries no track position of its own, the `http` prefix check, and the choice between a single book and a banner list when `allBooks` is empty. The 7 percent visibility threshold stays too. This is an API alignment, not a redesign. The other callers and definitions still need a look to confirm the new names are the ones actually exported, especially `OnTabStateListener` in `BookstoreFragment` and the static-style `start` methods on the activities.

For testing, compiling is the first gate. Beyond that, one test should push a book-list action with `id`, `title`, `type` and `channel` parameters through `onMoreClick` and assert that the book list launch receives the id as its third argument. A second should check that a URL action opens the web view. A third should check that an exposure callback from the recycler helper still reaches `reportVisibleExposure`, and that adapter exposure reporting stays suppressed while the fragment is not resumed.